The offline speech recognizer plugin types the engine's binary messenger with an unclear internal type instead of Flutter's public BinaryMessenger interface. The rest of the codebase is moving to the standard interface. This plugin should follow, so that its messenger handling reads and type-checks the same way as the other plugins.

In onAttachedToEngine, OfflineSpeechRecognizer casts binding.c to X4.f_2, an opaque type. It passes that value to B.V_2 to build the method channel, and the eventEmitter lambda captures it to call send on CHANNEL + "/events" with a null reply. Many other places are being retyped to io.flutter.plugin.common.BinaryMessenger at the same time, including EngineMessenger, Messenger, KeyChannel, the keyboard and billing channels, AppPaths, StorageHost and GrowthPlugin. This file needs the same treatment so every messenger is described by one public interface.

The fix is small. I import BinaryMessenger and change the local's declared type and cast. I leave the channel setup and the emitter logic alone. This only compiles if B.V_2's constructor accepts a BinaryMessenger and if BinaryMessenger exposes the three-argument send. Both probably hold given the parallel changes in KeyboardChannel and MultiRoleHolder, but I still need to check them. A test should attach the plugin and confirm that events still arrive on the events channel.